In the "all articles" list, scrolling down loads the next page only when the server returns fewer than nine items. When a later page comes back full, load-more stays on, but none of its rows appear. Every page fetched by scrolling should add its items to the list.

Right now a full response (9 or more items) sets irallArtclesRefresh.setCanLoadMore to true. Inside that branch only page==1 touches dataBeans: it clears the list, refills it, notifies, and calls setNewData. A full response for page 2 or later has no else branch, so its rows are dropped. Load-more is still on, so the next scroll asks for the page after that, and a whole page is silently skipped. The existing comment even states this behaviour. The short-page branch above already appends and notifies, so I am copying that pattern: an else that adds to dataBeans and calls notifyDataSetChanged, without clear or setNewData, so earlier rows stay.

The sibling fragments (under review, be-authorized, and the QQAAA sent/resolved ones) have the same gap and get the same fix, and their comments need updating too. A test should fetch page 1 and then a full page 2 and check that the list holds both pages in order. It should also check that refreshing to page 1 still replaces the list instead of adding to it.